Some ranges need to hold a raw console value that differs from the value a user sees, for example a level encoded in device units. Today a subclass that overrides the raw conversion also breaks stepping and clamping in normalised knob positions. Raw encoding and value stepping should stay independent.

In Range, toRaw both snaps a display value to the nearest step and clamps it between min and max. fromNormalized reuses toRaw for that snapping. That works while the raw value equals the display value. The problem comes with a subclass that maps the display range onto a console raw range, such as 0 to some integer span. That subclass has to override toRaw. Once it does, fromNormalized would start returning raw device numbers instead of stepped display values.

My plan is to move the step-and-clamp logic into its own method, toScale. toRaw delegates to it by default, and fromNormalized calls it directly. I'm also adding fromScale, which clamps without stepping, so a subclass can bound an input before encoding it. I prefer this to having subclasses avoid toRaw, because DeviceParam-style views are built on toRaw/toDisplay. A reversed range (min above max) is still clamped by taking the lesser and greater of min and max. A step of zero or less still skips snapping. Tests should check that fromNormalized is unaffected by an overridden toRaw, and that base toRaw gives the same results as before.